The tab-handling code calls TabLayout members with unclear names such as g_2, a(...), h(), b_4, F, h_2 and d_2. Readers cannot tell what a tab is, which call adds it or which list holds the selection listeners. That makes the tab and pager wiring hard to follow and easy to break. The shared tab helpers in TextHelper and every screen that builds tabs should use descriptive TabLayout names, with the same behaviour as today.

Today updateTabStateAndSum takes a TabLayout.g_2 and calls tabLayout.a(tab, list.isEmpty()). It returns first + second, and addTabAndAdvance and addTabAndNext only forward to it. Callers pass tabLayout.b_4 as the list, so the boolean is true only while the layout has no tabs yet. That probably means the first tab added becomes selected. In the helper I will change the parameter type to TabLayout.Tab and make the call addTab(tab, list.isEmpty()). The raw ArrayList parameter and the return of first + second stay as they are, because the callers' loops have no increment of their own. They advance i only through that return value, so it must still be greater than i or the loops never end.

I will not keep overloads for both type names. That would leave the unclear names alive and give two signatures that mean the same thing. Every caller has to move in the same change: AdminActivity, ConvineanceActivity, NoticeListFragment, AdminEventTabsFragment and EventRsvpDialog. They switch to newTab, setText, tabs, TabLayoutOnPageChangeListener, selectedListeners, and the named OnTabSelectedListener callbacks with getPosition. Other files that still use the old names need a look. A test should check that one tab is added per title, that the first tab is selected and later ones are not, and that the helper returns first + second no matter which tab is passed.